Many action classes build their localized menu item and toolbar button by assigning the Localizer result to a local variable (locMi, locBt) and then returning it right away. This adds noise and draws static-analysis warnings. Return the results directly, with no change in behavior.

In ShowMpcProperties, getLocalizedMenu calls Localizer.localizeMenu with the "mn.show_mpc_properties" key and stores the result in locMi only to return it. getLocalizedButton does the same with locBt and Localizer.localizeButton. The same pattern appears across many actions, including OverwriteCAForQuery, EditMatching, ToggleMatchingMode, SetExcludeFlag, Print and ShowSpecs. ToggleMatchingMode.isSelected also has a temporary matchingEnabled that only gets returned. I will return each call expression directly and leave the arguments unchanged, keeping the class, key and LocalizedMenuText values exactly as they are.

One oddity needs care. The button here is localized under ToggleMatchingMode.class rather than ShowMpcProperties.class. Other actions do this on purpose and comment on it, so I keep it. The work is purely mechanical and no behavior should change. A test, if one is wanted, would check that the menu and button text still resolve from the same keys as before.